A walk of exactly ten minutes earns no pill today, although the stated rule is one pill for every ten minutes: the count only starts above ten. The walking-time pill count at a reached stop should include the ten-minute mark. Separately, the text-to-speech engine stays alive after the screen closes and should be released.

In MetroReached, the walking-time branch sets tenMinutePills to minutes/10 only when minutes > 10 and metroStop is true. Twenty-five minutes gives two pills, but exactly ten gives none and leaves the pill label untouched, while eleven jumps straight to one. That is an off-by-one against "every ten minutes, you get a pill". I'll change the comparison to >= 10, so ten to nineteen minutes gives one pill and anything under ten still leaves the label unchanged. Integer division already floors correctly, so the threshold was the only problem. The field's doc comment and the inline comment state the old boundary, so both need rewording. EndMetro has the same > 10 check on its pillsNum, and it should change too so the two screens agree.

The screen creates tts but never shuts it down, so the engine outlives the activity. I'll override onDestroy, call super, then tts.shutdown(). MetroTooLate and EndMetro need the same override. Tests should pin 9, 10, 19 and 25 minutes to 0, 1, 1 and 2 pills.